The phone-contacts switch on the session is exposed as a function call, while the session is moving to a property-based, DataStore-backed implementation. Callers should read it as a plain property. The invite view models are also public even though only the SDK uses them, which widens the SDK's API surface for no reason.

Right now ChatInviteGroupViewModel.searchContacts always searches Tinode contacts. It also searches phone contacts on viewModelScope, but only when session.isPhoneContactsUiEnabled() returns true. The new SessionPrefImpl exposes the session through properties that block the calling thread until the store answers, so the switch becomes a val, probably declared that way on the Session interface, and the call sites have to drop the parentheses. The same edit is needed in InviteContactsViewModel (init, searchContacts, addInvitedContact) and in ChatsFragment's sync-button check.

I'm keeping the behaviour identical, including the order of Tinode search first, then phone search. The only change is the read form. I'm not adding a wrapper function for compatibility, because the session is internal to the SDK and has no external callers. Marking both view models internal matches ChatsFragment. Their constructor dependencies should be checked so visibility still compiles. A test should confirm that phone search runs only when the property is true and that Tinode search always runs.